A first-time user who allows location during onboarding gets no geofence work scheduled. The app goes straight to the home screen with no geofences until some later trigger. Once onboarding ends with location allowed, geofence fetching should already be scheduled. Denying location should still let onboarding finish.

Today the location step can call completeOnboarding on SplashScreenActivity from three places. The first is when the background permission is already granted. The second is the else branch where no permission request is made. The third is onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, which moves on whatever grantResults contain. None of these schedules the geofence work, so the first geofences wait for something later. I'll trigger the fetch just before completeOnboarding in each place. In the two direct paths, permission is already settled, so the fetch can run without another check. In the result callback I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION instead of indexing grantResults. That reads the real current state no matter which permissions were in the request. A denial still completes onboarding but schedules nothing.

The work probably takes its refresh interval from the stored config. So SplashScreenActivity needs to fetch the config during onboarding, even after recreation, and I should confirm the scheduler handles the config not being there yet. A test should walk the launcher through the push and location steps with location granted. It should assert that new unfinished work exists under the unique name "LOCATION_WORK_TAG" and that HomeActivity opens. A denial walk should reach home with no new work.